Country-code selection results are not reaching the right phone fields. On the contact person screen, the second phone field should get the chosen code, and the phone field's result method has a new name. On the invite user screen, the mobile field should come from the fragment itself. Without this, the chosen code is not applied.

The class t_2 is a FragmentResultListener that switches on caseIndex. For the contact person case it forwards the result to mobileNumberLayout and alternateMobileNumberLayout through handleFragmentResult. For the invite user case it reads mobileNumberLayout from the binding. The phone layout's result method is probably renamed to onCountryCodeSelected elsewhere. The contact person binding probably now calls its second field phoneNumberLayout rather than alternateMobileNumberLayout. InviteUserFragment probably exposes getMobileNumberLayout(), perhaps because the field is no longer a direct binding property. The listener has to follow all of these, or it stops building or sends the result to the wrong field.

I keep the null-safe calls in case 1, so a missing binding or layout still skips the update quietly. In case 2 I keep the binding null check and the check on the layout. I should still confirm that getMobileNumberLayout() returns a nullable type. A test should pin down that a country-code result sent to each fragment reaches the expected layouts, and that nothing fails when the binding is null.